When a PDF download from the print screen cannot be written, for example because the Downloads location is unusable, the user gets no clear outcome and may be left watching a spinner. The download should stop cleanly: spinner hidden, no PDF file kept, and a visible "export failed" message.

Today the download action in PrintActivity probably writes the PDF straight into the public Downloads directory and assumes that works. If the write throws, I expect the spinner stays visible, or pdfFile is left pointing at a file that doesn't exist. The fix belongs in the failure path of the download. Catch the write error, clear pdfFile, hide the spinner, and show the existing export_failed string. That is better than checking the directory up front, because a check before writing can't cover every way the write itself can fail.

The test has to force a real write failure without mocks. The simplest way is to replace the Downloads directory with a plain file of the same name. The test then asserts three things: pdfFile is null, the spinner is GONE, and some view in the window shows the export_failed text. The test also deletes that file afterwards so it doesn't leak into other tests. To find the message I want to reuse the view-walking helper shows in PurchaseTest, so it needs package-private visibility instead of private.